The setters on DriveOptions use throwaway parameter names like b, i, dis and l1 through l4. In the IDE, in generated docs and in the Javadoc @param tags, callers see only "b" or "l3" and must open the source to learn which value goes where. This matters most for setWeights, which takes four ints in a row. Please rename these parameters so each one says what it holds and matches the field it sets. The Javadoc tags need to agree with the new names. Behaviour, signatures apart from parameter names, and call sites must stay exactly as they are.

Today the DriveOptions setters store their argument directly in a field and return this. setKeepScreenOn, setUseSensor, setAvoidTolls, setLowPower and setOffline all take a boolean named b. setPriority takes an int named i. setWeights takes l1 through l4 and pushes them into a DriveWeights object, creating that object first if it is null. setDistanceThreshold takes a float named dis and clamps it to the range 50 to 1000 before storing it. None of these names say what the value means, and the @param tags repeat the same uninformative names.

The fix I want is a pure rename inside each method. Each parameter gets the same name as the field it sets, so I use keepScreenOn, useSensor, avoidTolls, lowPower, offline and priority. Once the parameter shadows the field, every assignment has to keep the explicit this. prefix, and these setters already use it. For setWeights I use levelOneWeight through levelFourWeight, which match the DriveWeights setters they feed, and I wrap the signature onto two lines so it stays readable. For setDistanceThreshold I use distance rather than the field name distanceThreshold. The method reassigns its parameter while clamping, and if the parameter shared the field's name, a slip from this.distanceThreshold to a bare distanceThreshold would silently write the local variable and skip the field. The alternative would be to rewrite the clamp with Math.min and Math.max, but that touches logic, and this change should not.

The edge cases are about keeping behaviour unchanged. The clamp must still replace values below 50 with 50 and values above 1000 with 1000. setWeights must still mutate the existing weights object in place, because the comment there says references already obtained through getWeights see the update. The final modifier on setOffline's parameter stays. I also update the @param tags to the new names. setPriority, setWeights and setDistanceThreshold have no @param tags, and adding them is optional, so I leave them alone for now.

Nothing outside the method bodies should need to change. Java binds arguments by position, so callers are unaffected. One thing still needs a check: whether anything reads parameter names reflectively or through compiled -parameters metadata, such as a serializer or a binding layer. That is unlikely for a fluent options class, but worth a quick search.

A test should confirm the renames changed nothing. Each boolean setter should set its own field and return the same instance. setPriority should store the given value. setWeights should write the four levels in order and update a weights object that was fetched earlier. setDistanceThreshold should map 10.5 to 50, 2000 to 1000, and leave an in-range value such as 300 as it is, with both limits themselves left unchanged.